The lesson download screen looks up whether a lesson already has a download record through its own helper, while the adapter and the downloading list use other helpers. The screen should use the same lesson-id lookup, limited to the current user group, so selection and downloading agree with the rest of the download UI.

In KeChengDownloadActivity, two places ask DownloadDao.getLessonData(context, lessonId) for the ChooseClassData of a lesson. One is the select-all path, which adds the lesson id and its closeDown only when no record comes back. The other is downloadLesson, which decides what to do with a lesson. The adapter uses findByLessonId and XiaZaiZhongFragment uses getDownloadItem for what is meant to be the same chooseclass row. With several lookups, the checkbox state in the adapter and the selection logic here can disagree. I'm switching both calls to DownloadDao.getDownloadByServerId, which matches server_id plus the user column against AppPrefs.getUserGroupId() and returns null when there is no row. I'm not adding a second, activity-specific query. Whether getLessonData applied the same user-group filter still needs a look.

The null contract matters. The select-all path already treats null as "not yet downloaded", so that stays correct. Any caller that dereferences the result without a null check needs checking. A test should pin down two cases. A lesson with no row for the current user group is added to selectedLessonIds. A lesson with an existing row is skipped.